The Cocos-to-Android bridge class no longer builds. The project's shared helpers were reorganised: secure storage, the interstitial cache manager, the ad id provider and debug logging now live in different packages. Several members the bridge reads have also been renamed: the activity's banner container getter, the app's resumed flag and the stored advertising id getter. The bridge still points at the old locations and names. It needs to follow the new layout, with unchanged behaviour for the game (banner placement, resume and reconnect checks, idfa lookup), so the app compiles again.

Right now CocosNativeCallAndroid imports SecureStorage, DebugLog, CacheManager and AdIdProvider from the old `secure`, `debug`, `cache` and `advertising` packages. It calls `mainActivity.getBannerContainer()`, reads `AppState.isResumed` and calls `AppBridge.getStoredAdid()`. All of these were moved or renamed elsewhere in the project. The other ad classes are moving to the new layout too: CacheManager lives in `interstitial`, and logging goes through `AppLog`. So this class is one of the ones still broken.

I'll make this a straight repointing, not wrappers or aliases in the old packages. The same update is happening across the offerwall, rewarded and setup classes, and keeping the old names alive would split logging across two classes. SecureStorage moves to `app.crypto`, CacheManager to `interstitial`, and AdIdProvider to `app.util`. The `DebugLog` import goes away, and the one `DebugLog.v` call in `isPreLoadInterstitialAdSuccess_fishcard` becomes `AppLog.verbose` with the same tag and message. I still need to check that AppLog resolves in this file, probably through `app.util`. The banner view is built with `getFrameLayout()`. `isResume_fishcard` and `needReConnect_fishcard` read `AppState.isForeground`. `idfa_fishcard` calls `AppBridge.getStoredId()`.

The main risk is meaning, not syntax. I should confirm that `isForeground` is set and cleared at the same lifecycle points `isResumed` was. Otherwise reconnect could fire at the wrong time. I also need to confirm that `getFrameLayout()` returns the same container the banner used before. A compile of the whole module is the main check. Beyond that, a test should pin that `needReConnect_fishcard` is true only when the app is in the foreground and the network is available, and that `idfa_fishcard` returns the stored id.